The personal center screen still calls APIs that the rest of the project is moving away from. These are the generic requestData(true) refresh call, the free bindClick(view) helper, and SourceTracker.track. The personal page should use the current refresh entry point, the view-extension click binding, and SourceTracker.record. It should keep the same navigation and the same "grzx" source-node tracking. The point is that callers stay consistent while the old forms are retired.

Right now PersonalFragment wires pull-to-refresh to viewModel.requestData(true). It binds each settings row through a helper that takes the view as an argument. In the read-record click it builds a SourceNode with origin "grzx" and content type "read_record" and passes it to SourceTracker.track before starting the read-record route. The VIP components in the personal module do the same with "open_vip". The shared APIs are being reshaped. Tracking is now called record. The view model should expose an intent-named refresh instead of callers passing a boolean. Click binding reads better as an extension on the view. So I am updating the call sites rather than keeping aliases.

The behavior has to stay the same. The node must still be recorded before ShelfMR's readRecord().start(). The customer-service URL must still be read from AppPrefs on each tap. Each row must still route to the same destination. I still need to confirm that refreshData() in the view model does exactly what requestData(true) did. I also need to check that the extension bindClick keeps any debounce the old helper had. The three VIP component styles switch to SourceTracker.record along with this file. A grep should confirm that no track callers remain. A test should pin down that pull-to-refresh triggers a full refresh, and that tapping read record records a node with "grzx"/"read_record" before navigation.